Test doc comments across the suite begin with tracker references such as "Issue 52, item 4:" or "Issue 81:". These numbers mean nothing to a reader of the code and go stale. Each comment should just state the behaviour the test pins down.

In NavigationJobsTest, two KDoc comments open with issue references. One sits on theOpenScreensCardReadsHomeOnceHomeIsLeft and the other on theLibraryTabLogsItsScreenView. The sentence after the colon already says what the test checks. The prefix only points at a tracker entry, which a reader cannot follow from the source and which ages badly. The same habit runs through the other test classes, and one inline comment in the sync test does it too. I want the whole suite cleaned in one pass so no stray prefix is left behind.

The fix is purely textual. I drop the "Issue N[, item M]:" lead and capitalise the first word of what remains in the doc comments. I leave the wording otherwise untouched, and I don't reword or merge comments. Multi-line block comments just lose the prefix on their first line. No test logic, names or assertions change, so no new test is needed. It's enough that the suite still compiles and runs unchanged.